The view factory that builds pull-to-refresh layouts, pickers and tab bars configures its refresh layout and footer through one-letter methods such as J, K, T, Q and v. It also reaches its helpers through accessor names that no longer match the rest of the app. Nobody can tell from these calls which behaviour each layout has. The factory should build on the standard SmartRefresh API, keep every layout behaving as it does now, and keep working for callers that reach the singleton under any of its current names.

Each of the three refresh builders in CreateViewUtil, createRefreshLayout, createRefreshLayoutWithFlags and createEmptyRefreshLayout, makes a SmartRefreshLayout and calls J(true), K(false), C(true), E(false) and b(true) on it. It then calls T with a DuoRefreshHeader, MATCH_PARENT and getHeightPx(100F), and Q with a ClassicsFooter styled by v, u and t. The flags variant adds G and F after addView when enableExtraScroll is true, and the empty variant always sets them. The names say nothing, so a reviewer cannot tell which flags are on. DuoRefreshLayout, DuoRefreshHeader and CanSelectCourseFrag are moving to the com.scwang.smart.refresh classes, so this file has to move with them or it will not type-check against the header and the fragment.

I am translating each call to its named setter. J becomes setEnableScrollContentWhenLoaded, K setEnableScrollContentWhenRefreshed, C setEnableHeaderTranslationContent, E setEnableLoadMoreWhenContentNotFull, and b setEnableAutoLoadMore. T becomes setRefreshHeader and Q setRefreshFooter. On the footer, v with b_2.a becomes setSpinnerStyle(SpinnerStyle.Translate), u becomes setPrimaryColor and t becomes setAccentColor. G and F become setEnableOverScrollDrag and setEnableOverScrollBounce. The values and the call order stay the same. In the flags variant the over-scroll setters still run after addView, and only when enableExtraScroll is true. The comments that explain G and F get rewritten to name the behaviour. The XTabLayout call b0 with the two text colours becomes setTabTextColors.

I am keeping the arguments exactly as they are and changing only the names, not the configuration. The header height has to stay at getHeightPx(100F), because DuoRefreshHeader sets the same height on itself. The footer stays transparent through Color.TRANSPARENT. Setting the same flags with the same values should leave behaviour unchanged. I still need to check that DuoRefreshContent, added as the content child, works as the content view of the library layout, and that DuoRefreshHeader now fulfils RefreshHeader in full.

The helper accessors change as well. Every local paramsUtil now comes from ParamsUtil.instance instead of getLazyInstance. The drawable corner radius comes from ParamsUtil.instance.pw(8f) instead of a new LayoutHelper().getPx(8f). I still need to confirm that ParamsUtil exposes instance, and that pw applies the same width scaling getPx did, so the rounded corners do not change size. For the CreateViewUtil singleton itself, callers probably use several spellings, lazy ones included. So the companion gets getInstanceLazy and getLazyInstance as @JvmStatic functions, plus instanceLazy and lazyInstance as properties. All of them return the same instance. The properties get explicit @get:JvmName aliases so their generated getters do not clash on the JVM with the functions of the same name.

Other code also needs a look: any remaining imports of the old smartrefresh footer, constant or listener types, and any callers that call the one-letter methods on a layout these builders return. Now that the return type is the library's SmartRefreshLayout, those calls will no longer compile.

A test should build each of the three layouts and check the flags through the library's getters or state. Auto load-more and header translation should be on. Scroll-content-when-refreshed and load-more-when-not-full should be off. Over-scroll drag and bounce should be on in the empty variant, and in the flags variant only when enableExtraScroll is true. The footer should use SpinnerStyle.Translate. It should also check that every companion accessor returns the same object as getInstance.